The Kotlin compiler prints redundant-cast and unnecessary-safe-call warnings across the app. In the wifi list activity these come from a cast on a RecyclerView lookup and from needless `!!` and `?.` on values already checked for null. These warnings bury real diagnostics. Clear them without changing behaviour.

In WifiActivityWifiList the RecyclerView lookup is written as findViewById(...) as RecyclerView. Because findViewById is generic, the property's declared type already fixes the type argument, so the cast adds nothing and draws a redundant-cast warning. In the native-ad binding, the code checks rating != null and then still writes rating!!. It also checks icon != null and then calls icon?.drawable. After the null check, Kotlin smart-casts both values, which makes the `!!` and the `?.` pointless. Dropping them is safe as long as rating and icon are stable locals or vals. They probably are, since the smart cast the compiler relies on needs that, but I still need to look.

I prefer removing the casts and operators to adding a suppress annotation, because suppressing would leave the noise in place. The same cleanup applies in the other activities and adapters. Where the target type can't be inferred, such as a dialog's findViewById assigned to a local val, I'll pass the type argument explicitly, for example findViewById<Button>. Nothing here should change runtime behaviour, so a warning-free build and a manual check of the list and ad rendering are enough.